The bank account queries still filter on an `active` column. The schema now tracks soft removal with an `archived` flag, so these queries no longer match the table. Listing and observing bank accounts should exclude archived ones, and the cash-account lookup should keep ignoring that flag.

BankAccountDao filters `observeActive` and `listActive` with `active = 1` and orders by id so the list stays stable between Flow emissions. The entity now uses an `archived` flag instead, probably with the opposite sense. The other DAOs are moving to the same naming: parties and godowns switch to `archived`, and dates move to `dateEpochDay`. So the fix is to filter on `archived = 0` and keep `ORDER BY id`. I keep the method names `observeActive` and `listActive` because callers use them. The KDoc changes from "inactive" to "archived".

`cashAccount` checks only `isCash`, so an archived cash account can still be returned, and I keep that. The entity definition and the database migration also need a look: the existing `active = 0` rows have to become `archived = 1`, not lose their state. A test should insert one archived account and one non-archived account and check that only the non-archived one is listed, in id order. It should also check that an archived cash account is still returned by `cashAccount`.